In the Diver Master watch configuration dialog, pressing the read-settings button freezes the dialog for a second. Afterwards the time format, depth unit and temperature boxes are filled from whatever settings happen to be in memory at that moment, not necessarily what the watch sent. If reading the watch takes longer than that pause, the boxes show old values and the stored watch configuration is updated from them. The dialog should stay responsive while the watch is read. The boxes and the stored configuration should reflect the watch's settings only once the read has actually ended.

Right now the readSettingBtn listener creates a WatchConnectionSwingWorker with TransferType.READ_SETTINGS and calls execute(), which returns at once. It then calls Thread.sleep(1000) on the event thread. After the pause it copies time format, depth unit and temperature unit from Global.settings into Global.watchConfiguration, maps each boolean to index 0 or 1, and sets timeFormatCb, depthUnitCb and tempCb. An InterruptedException is only printed, and the copy goes ahead anyway.

The cause is that the sleep is a guess at how long the transfer takes. Nothing ties the copy to the worker actually finishing. A slow port, a missing watch or a long read means the copy runs on stale Global.settings. Meanwhile the event thread is blocked, so the dialog cannot repaint or respond. Anything the worker needs from the event thread, such as its progress dialog or a message box, probably cannot be serviced during that second either.

I want the copy to run once the worker has ended, on the event thread. Calling get() right after execute() would block the event thread just as badly. Overriding done() would need a subclass of a worker that other callers share, or a hook added to it. So I will attach a PropertyChangeListener to the worker before execute(). SwingWorker delivers its property changes on the event thread. The listener will return early unless connection.isDone() is true, then do the same copy and index mapping as today. The local variable becomes final so the anonymous listener can reach it. The existing copy-then-set order stays, so watchConfiguration is in step before the boxes change.

Edge cases follow from that guard. Property changes arrive for progress and for state, and the ones fired while the worker is still running are ignored. When the read fails, for example because no watch is found, the worker still ends, and the listener copies Global.settings as they were. That should leave the boxes matching what was already shown, but I should check that a failed read does not partly overwrite Global.settings. A cancelled worker also counts as done, so the same copy happens there. If more than one change event arrives after completion, the copy simply repeats with the same values. Nothing else in this file has to change for this beyond the two java.beans imports.

A test should press the read-settings button with a watch whose read takes more than a second. It should check that the three boxes end up on the watch's values, which the fixed pause would have missed. It should also check that the dialog keeps handling events while the read is in progress. A second case should run with no watch attached: the "No watch found" message appears and can be answered, and afterwards the boxes still show the settings held before the press.